The playlist details screen still plays through the legacy audio stack. Its presenter gets the old rx1 audio session, which also has to serve as its AudioAnalytics, together with a freshly built AudioController. Every other screen plays through the live player session controller and player controls. The playlist screen should do the same. Tapping a playlist and pressing play should play its songs in the app's real audio session, in the playlist's own session. Shuffle and repeat changes made there should still reach analytics.

Right now the factory wires PlaylistDetailsPresenter with the result of audioSessionProvider cast to AudioSession and a new AudioController(). It then assigns that same audioSessionProvider object to the fragment's audioAnalytics, cast to AudioAnalytics. The comment there admits the legacy AudioSession and AudioAnalytics have no binding of their own in the graph, so the rx1 provider stands in for both. That means the screen drives a different player than the rest of the app. The one object is also cast to two unrelated types, which is fragile.

The presenter's constructor now takes a PlayerSessionController and an app.player2.PlayerControls, so the factory passes playerSessionControllerProvider.get() and playerControlsProvider.get(). AudioAnalytics now depends on a PlayerSessionController and Analytics. I construct it directly from the session controller and the analytics instance the factory already fetched, instead of casting a provider result. Building it here keeps the wiring explicit. The alternative would be inventing a binding for it, which the other constructions in this block don't do. I replace the stale comment with a short note that the screen uses the live controller like every other screen.

The presenter also changes its sessionId to "Playlist_<id>". The "is this playlist playing" check compares the session's playlist id, converted to Long, with this playlist, so that check probably needs a look against the new prefix. Analytics now follows the current session's shuffle and repeat flows, switching when the session changes. A test should open a playlist from the Playlists tab and confirm its songs are listed from the server. It should then press play and check that playback runs in the "Playlist_<id>" session. It should also toggle shuffle and repeat and see those settings applied to that session.